Several generated routines compare the subroutine state after a call against a bare -3 and return -3. Elsewhere they return a bare -1 for a normal end. The codebase already has named label constants for these values, so the raw numbers hide the intent and can drift from the constants. The exit checks should be written in terms of those constants, with behaviour unchanged.

In this routine the file opens go through OPF, first for F.EU.PARAMETER and then for POSITION. After each one I check whether session.getStateSubroutineAfterCall() equals -3, and if so I return -3 straight away, so the component never gets the handle. The comments already say that -3 means an exit was requested. Other routines say outright that -3 is the same value as LABEL_EXIT, and that -1 is LABEL_NULL. So the literals are just unnamed copies of constants that jRunTime code already uses in its label dispatch.

I'll swap both the comparisons and the return values to LABEL_EXIT. The control flow stays exactly the same, including the point that F.EU.PARAMETER has already been handed over when the POSITION open aborts. The sibling routines get the same treatment, as do their setStateSubroutine calls and their -1 returns. Some local assignments such as label = -3 still use the raw number, and I'll probably tidy those later. A test should confirm that an OPF exit still stops the routine before the handle is passed, and that it still returns the exit value.